Dialog factories across the app implement differently named contracts: some use create/createWidget, others initDialog/bindWidget, from several packages. We want one shared dialog-factory contract that every dialog, including the remove-card dialog, implements. That way a single launcher can show any dialog and rebuild its widget consistently.

Right now this remove-card DialogFactory overrides `create` and `createWidget` from `dialogs.DialogFactory`. Other factories use `initDialog`/`bindWidget` or come from `dialogwidget`, `dialog` or `app.dialogwidgets`. Because of that, no one caller can drive them all. The shared interface in `dialogs` now declares `createDialog(DialogCallback<W>): D` and `bindWidget(D, DialogCallback<W>): W`. The launcher calls `createDialog`, shows the dialog, and then calls `bindWidget`. It binds after showing because an AlertDialog only holds its views once it is shown. That ordering matters here, since this factory builds an AlertDialog.

So here I only rename the two overrides to `createDialog` and `bindWidget`. The bodies, the `AlertDialog.Builder` with `StyleIds.DIALOG_THEME`, and the signatures otherwise stay as they are. I'm renaming rather than adding adapters, because then every dialog has one contract and there are no shims. Callers that still call `create` or `createWidget` directly probably need a look. Tests should pin down that a launched dialog binds its widget and is still open after recreation.